The element-access overrides in Field90aType28 (getElement, getRawElement, removeElement, setElement) name their integer argument "serial". That name says nothing about what the number is. Sibling classes do the same thing under other names: "serial" in Field90aType27, "count" or "currentCount" in MT306SequenceI, "groupIndex" in MT752oMessage. Someone reading or overriding these methods has to work out each time that the number is the position of the element being addressed. I want one parameter name across these accessors that states its meaning. This is a naming cleanup only. Behaviour must stay exactly as it is.

In Field90aType28 there are four methods that take an element name and an int called serial. getElement and getRawElement look up the name in NATIVE_ELEMENTS with a binary search. They return B (or its raw field) for a match and pass the int, unchanged, to super.getElement on a miss. removeElement and setElement first map the name through unmakeSubstitution or makeSubstitution, using the int. They then clear or set B, or fall through to the superclass with the same int. The int is never read locally, only handed on. That makes it a position or occurrence of the element, not a serial number in any meaningful sense.

The name misleads, and it differs from the matching classes, so the fix is to rename it to index in all four methods, including every call that forwards it. I could pick a name that fits only this file, but index is what MT752oMessage's getElement already documents ("The index of the element"), and Field90aType27 takes the same renaming. In MT306SequenceI the local variable index already holds the binary-search result. There the parameter becomes ordinal instead, which avoids shadowing. Field90aType28 declares its search result as keyIndex, so index causes no clash here.

Java passes arguments by position, so the rename has no effect on callers or on overriding. Every use of the old name has to change in the same edit, or the file will not compile. That covers both substitution calls and the four super delegations. One detail to keep as it is: the getRawElement fallback calls super.getElement, not a raw variant. Only the argument name changes there. If Field90aType28 has other overloads using this argument, such as element counts or adds, they probably need a look to keep the names consistent. Any javadoc naming serial would need the same update.

A test can only confirm that behaviour is unchanged. Getting, setting and removing "B" through these methods should still affect the B field. An unknown name should still reach the superclass with the same integer argument. A compile of the whole package catches any reference to serial that was missed.